SignInView doesn't compile as a normal Android source file. It looks up its layout, its view ids and its two sign-in icons through classes named R$layout, R$id and R$drawable. Nothing in an ordinary build provides those names. The widget should build against the module's generated resources like any other view, so that it can be created and exercised in a Robolectric test.

Right now SignInView imports com.obvadex.drink.R$drawable, R$id and R$layout. It uses them in four places: getLayoutId returns the drink_sign_in_view layout, the inflate step binds sign_in_image and sign_in_text, and setSignInState picks icon_sign_in_finish or icon_sign_in_unfinish. The compiler can't resolve a top-level class named R$layout from source, because those are nested classes of R and have to be written as R.layout. I don't know why they were written in the $ form. The fix is to import com.obvadex.drink.R once and refer to R.layout, R.id and R.drawable.

The behaviour stays the same. setSignInState still sets the image by state and shows the day number only when the day isn't signed. There's no reason to add a hard-coded id or another lookup scheme. It's worth checking whether other files in the module use the same $ form.

A test should build SignInView on a Robolectric activity and then check two things:
- With false and day 3, the text reads "3".
- With true, the text is empty and the image has a drawable.